Layout parameters across the UI code are written as bare integers like -1 and -2. A reader has to know, or rely on a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. This slows review and makes mistakes easy to miss. Every such size passed to a LayoutParams constructor or field should use the named Android constants instead, with layout behaviour left exactly as it is.

In the header block, the reputation view is added to the LinearLayout with new LinearLayout.LayoutParams(-1, -2). A comment just above explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The comment exists only because the numbers say nothing on their own. The same literal pattern appears in the cinema list fragment, SearchHistoryView, MainPageFragment, MovieLibraryTagHeaderView, MovieTagFilterView and probably more places. It covers LinearLayout, RelativeLayout, FrameLayout and MarginLayoutParams, and direct assignments like layoutParams.width = -2. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping in the constants changes nothing at runtime.

I'll use the ViewGroup.LayoutParams constants rather than the subclass-qualified forms such as LinearLayout.LayoutParams.MATCH_PARENT. That keeps one spelling everywhere, whatever the parent type. This file doesn't import ViewGroup yet, so it needs that import. The other files need checking for the same gap. The existing comment can stay, even though it now repeats the code. I must be careful with mixed cases: sizes computed from dpToPx or other arithmetic are real pixel values and stay untouched, and only the -1 and -2 sentinels get replaced. No new test is needed since the behaviour is identical. The check is that every file still compiles and that existing screenshot or layout tests still pass.